The info-dialog Runnable calls static helpers named access$5200, access$5400 and access$5000. These names say nothing about their job, so the ordering comment is hard to follow. Give the helpers descriptive names across the station activities, keeping behaviour unchanged.

Today the Runnable for the info dialog does the following in order. It removes dialog 3 and calls access$5200, which ends the track-info lookup. Then it calls access$5400, which shows now-playing, and only after that fills the info fields from val$item. Next it calls access$5000, which pushes those fields into setTrackInfoText. Last, it sets infoDialogShown and shows dialog 2. The comment above run() explains that this order differs from the TrackInfoListener path. With opaque numbered names that explanation is hard to read.

I'll rename the helpers to resetTrackInfo, updatePlaybackState and refreshDisplay, and update both the calls and the comment to use the new names. The call order must stay exactly the same, including updatePlaybackState running before the fields are set. Every call site in the sibling activities is renamed at the same time, along with the listener classes and onTrackInfoReceived. Each sibling activity calls its own class's helpers, so only the callers of this class's helpers would break the build if left unrenamed. A test should only confirm that the sequence of dialog and display calls is the same as before.